The mob entity classes are cluttered with casts that do nothing. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are wrapped in (SoundEvent), and similar casts show up elsewhere in the entity code. They make the sound and combat methods harder to read and trigger redundant-cast warnings. The code should read cleanly, and every sound played and every reach value should stay the same.

In RocketToiletEntity, m_7515_, m_7355_, m_7975_ and m_5592_ each resolve a ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is already typed to SoundEvent, so the lookup returns that type and the cast changes nothing. That holds for the return values and for the argument passed to m_5496_ in the step method. I'll drop the casts and leave everything else alone: the ids ("dnz_skibiditoiletmod:empty", "entity.generic.hurt", "dnz_skibiditoiletmod:normalskibidideath") and the 0.15f volume and pitch 1. The null or default handling of an unregistered id also doesn't change, because a reference cast never converted anything.

The same pattern shows up across the other entities and gets the same treatment there. That covers the sound methods, and also (double) around a float expression in the MeleeAttackGoal m_6639_ overrides, where the double return type already widens it. It also covers (String) on the getTexture data accessor, which is probably already typed, and an import that is no longer used. I'd rather strip the casts than add wrappers or cache SoundEvents in fields, since caching would change lookup timing. A compile with redundant-cast warnings on would confirm nothing is left. A test could check that each entity still returns the same SoundEvent instances and the same squared reach.